The healthy food record screens and their updaters still use the old shared APIs: the authorization check is written as a function, tokens are cleared through the old storage setter, and errors are reported with an extra flag. They should use the current base view model and token storage contracts, so the food record code builds and behaves the same way everywhere.

In HealthyFoodRecordViewModel, isAuthorized() is an overriding function that returns false. The 401 handler clears the token with setSimaTeamAccessToken(null), and the error path calls postUnknownError(it, false). The shared base and token storage are moving to a read-only isAuthorized property, a single saveTeamAccessToken entry point and a one-argument postUnknownError. So I turn the override into a property getter that still returns false, switch the clear to saveTeamAccessToken(null), and drop the false argument. HealthyFoodRecordsUpdater, HealthyFoodRecordsCreator and HealthyFoodMenuUpdater clear the token too, one of them by assigning the simaTeamAccessToken property, so they get the same call. FoodRecordViewModel's postUnknownError calls change the same way.

The order stays as it is: the 401 clear runs in the error hook before the error reaches the UI handlers, and the Updater still turns a 401 into a 402. I still need to check that one-argument postUnknownError behaves like the old false flag and does not add an auth prompt or logging. FoodRecordViewModel's menu LiveData moving to List<String> is a separate change. Tests should confirm that a 401 on delete clears the stored token exactly once, that isAuthorized reads false, and that the error is still posted to the UI.